The player's stream-source fields in PlayerViewModel use an unclear lifecycle type, and callers read and write them through opaque single-letter methods. This makes the episode loading flow hard to follow and change. The fields should be ordinary mutable live data that callers use through readable method names.

Today PlayerViewModel declares mutableStreamSource, streamSource, mutableLoadedSource and loadedStreamSource as androidx.lifecycle.D_2. That name is unclear. The call sites in PlayerEventHandler use d() to read the cached EpisodeDetail and i(null) to clear both sources before a new LoadEpisodeJob starts. From that usage the type behaves like MutableLiveData, with d() reading the value and i() posting one. I plan to declare all four fields as androidx.lifecycle.MutableLiveData. The public aliases keep pointing at the same instances, so observers do not change.

The call sites also have to move. d() becomes getValue() and i(null) becomes postValue(null). postValue matches the posting behaviour I infer, so observers still briefly see null and show the loading state. Other files that observe or set these fields probably need the same renames, and I still need to check them. A test should check two things. A different episode id clears both sources and starts a load. A cached detail with a matching id does not start one.